In the item click handler class, a few local variables have opaque abbreviated names that make the code hard to follow. The intent that opens the system UI tuner is called `xitjdgj`, and the cancel and confirm buttons in the custom DPI dialog are called `qxxgCancel` and `qxxgOk`, which look copied from some other dialog. Rename these locals so their names say what they hold: the demo mode intent and the DPI dialog's buttons. Nothing the user sees should change. The aim is only to make these handlers easier to read and maintain.

The "系统界面调节工具" branch builds an Intent aimed at the `com.android.systemui.DemoMode` component, sets `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`, and starts it inside a try/catch that swallows any exception. The local holding this intent is named `xitjdgj`, which is unclear to anyone reading it. In the DPI dialog setup, the two MaterialButtons taken from `R.id.button1` and `R.id.button2` of `dialog_edit` are named `qxxgCancel` and `qxxgOk`. The prefix matches nothing in that method, which is about `dpiSizeDialog`, `sizeInput` and `applyCustomDpi`, so it probably came from copying another dialog's setup. The behaviour is fine. The names just hide what the code does.

I'll rename the intent to `demoModeIntent`, after the component it targets, and the buttons to `dpiCancel` and `dpiOk`, to match the dialog they belong to. I'm keeping the scope to these locals. I could also pull the repeated button styling into a helper, or rename the `view4` lambda parameters, but that goes beyond a readability rename and makes the change harder to check. The calls themselves stay as they are: `setComponent`, `setAction`, `setFlags`, `startActivity`, the `setText` and `setBackgroundColor` calls using `R.color.itemBackColor` and `R.color.zts`, and the click listeners that call `dismissDpiDialog` and `applyCustomDpi`.

All of these are method-local, so nothing outside the two methods can refer to them, and no other file needs changing. The real risk is a missed use inside the same method, which would fail to compile, or a clash with another local of the same name in scope. I need to check that no `demoModeIntent`, `dpiCancel` or `dpiOk` is already declared in those methods. Every use of `qxxgCancel` and `qxxgOk` must be replaced, including the two `setOnClickListener` calls. The silent catch around `startActivity` stays as it is, since changing error handling is outside this task.

There is no new logic to test. The build compiling is the main check. A manual pass or UI test should confirm that tapping the system UI tuner item still tries to launch the DemoMode activity, and that the DPI dialog still shows the cancel button labelled 取消 and the confirm button labelled 修改 with their existing colours. Cancel should still dismiss the dialog, and confirm should still apply the typed DPI value.